The random test-case generator is noisy with redundant casts. In several places it casts the first element of a correspondence node dependency's producedBy list to CorrespondenceNodeProduction, even though the list already yields that type. The compiler and IDE flag each one as an unnecessary cast. That warning noise hides real problems and makes the dependency-walking logic harder to read. I want these spots cleaned up so the code compiles without these warnings and reads plainly. Behaviour must not change: the same rules and parameters should be picked, and the same test case descriptions should come out.

In the generator, the loop that drains the queue of CorrespondenceNodeDependency objects reads corrNodeDep.getProducedBy().get(0) repeatedly. It uses that element to check whether getRuleProductionParameters() is empty, to fetch getProducingRule(), and to iterate the rule production parameters. Each access is wrapped in an explicit cast to CorrespondenceNodeProduction. The lookup that finds the cnd whose correspondence node matches lhsCorrNode also casts before assigning to cnp. So does allRequiredCorrespondenceNodeDependenciesProcessed. The warnings suggest getProducedBy() is typed as a list of CorrespondenceNodeProduction, which makes every one of these casts a no-op the compiler complains about. I should confirm that generic type on the model interface before touching anything.

The fix is to drop the casts and leave the expressions as they are. I could hoist get(0) into a local variable, since the loop calls it three times. But that would reshape the control flow in a method that already carries an assert on getProducedBy().size() == 1 placed after the first access. I'd rather keep the edit purely subtractive, so it is obviously behaviour-preserving. The same warning cleanup applies elsewhere in the project: the String cast on the annotation details lookup, the Workflow cast around EcoreUtil.copy, the EClass and EOperation casts in the package implementations. These are part of the same sweep and are not something this file depends on.

Edge cases are unchanged. An empty producedBy list still throws from get(0) exactly as before. The cast could never fail, because the static type already guaranteed it. No test pins down new behaviour. What matters is that the project compiles cleanly, with no unnecessary-cast warnings left at these sites. Existing generator tests should still produce identical descriptions for a fixed random seed, if such tests exist.